The business chat test for job 37 depends on fixed idle delays and on clicking whatever view shows a given text. It does not pin a screen size, so it may pass or fail depending on timing and on the default device. It also never checks what Alice sees first. In business mode her conversation list is empty, and only its search box should be hidden, not the whole list. The test should drive the flow reliably on a fixed phone-sized screen. It should also confirm that empty-list state before she opens the directory, so a regression that hides the whole screen gets caught.

Right now the test clicks `R.id.toolbar_business_parent`, idles 1500 ms, clicks view 124 and idles 500 ms. For Bruno it idles 1000 ms and then clicks 125. Each of those idle lengths is a guess. If the view is not attached yet, `findViewById` returns null and the test dies with an NPE instead of a clear failure. The rows are opened by calling `performClick` on whatever `waitForText` returns, and that is the inner TextView. The click listener probably sits on the RecyclerView item's root, so the click only works when the text view happens to forward it. That is fragile.

To fix this I'm giving `BusinessSupport` a `tap(activity, id)` helper. It polls in 50 ms steps, for up to 5000 ms, until the view exists. It then idles another 1000 ms so the screen can settle, clicks, and idles 500 ms. I'm also adding `tapRow(activity, text)`. It uses `waitForText`, asserts that a row was found, and then walks up the parents until it reaches the direct child of a RecyclerView, which is the row item, and clicks that. I'm doing this in shared helpers rather than tuning the inline delays per test because the new `SegmentGateTest` and `ErrorMappingTest` use `BusinessSupport` too, and the waiting logic should live in one place. I'm also adding `@Config(qualifiers = "w411dp-h731dp-port-xhdpi")` so that layout and `isShown()` results do not depend on Robolectric's default screen. The new tests use the same qualifiers.

Alice's leg also needs to check what the task asks for. After switching to business mode, I tap 125 to open the chat list. Then I assert that the fragment in `R.id.main_app_content` is a `BusinessConversationsFragment` and that its view `isShown()`. I also assert that `business_conversations_search_input` is not shown. This covers the case where an empty list hides only its search and not the whole fragment. After that, tapping 124 still has to land on `BusinessUsersFragment`.

There are a few edge cases. `tap` still throws an NPE if the view never appears within 5000 ms. That is acceptable, but a clearer assertion could come later. `tapRow` assumes the text sits inside a RecyclerView. If it doesn't, the parent walk eventually hits a non-View parent and the cast fails, which at least fails loudly. The imports change to match: `View` is no longer needed in this test, while `Fragment`, `Config` and `assertFalse` come in.

Bruno's leg stays the same in meaning. He opens 125, sees "Alice Morel", taps the message row, lands on `BusinessConversationScreen` and sees the message there. Only the ad-hoc delays and the text-view click are replaced by `tap` and `tapRow`.